The effect layer's slot-storing and slot-removal calls are named put2 and remove2, the overlay teardown hook is dispose2, and there is a setEnabled2 toggle. The numeric suffixes say nothing about what these methods do, so readers of the battle screens keep guessing. Give them names that describe their purpose. Every caller should keep behaving exactly as it does now.

In BattleSelectScreen, updateSelection calls put2 on the effect layer to record the chosen UnitSlot under "SelectObjectScreen", but only when no entry exists yet or the stored entry's order differs from the slot's. sendAction and the loop that restores the previous selection store the slot the same way, without that check. The overridden dispose2 clears slot states, releases battleState and removes the overlay. The "2" suffix hides the real meaning: one method remembers the last chosen element per named slot, the other is the hook that runs when the component is taken off screen. I'll name them putForSlot and onRemoved rather than overloading put or dispose, since a plain dispose already exists on list panels (itemList.dispose()), and reusing that name would blur teardown of a panel with removal of an overlay.

This is a pure rename, so nothing else changes: same keys, same conditions, same order of teardown steps. The base-class declarations and the effect layer have to be renamed along with every override and caller. That includes SelectionScreen, ItemMenuScreen, BattleScene, SkillMenuScreen and the ItemButton, EscapeButton and DefenseButton callers. remove2 becomes removeForSlot and setEnabled2 becomes setEnabledState. Comments that mention dispose2 need updating too. A test should confirm that the stored selection and overlay removal behave as they did before.